The custom image view that switches between a "true" and a "false" picture reads its XML attributes through styleable names that do not follow the usual Android pattern of naming a styleable after its view class. IDE tooling therefore does not link the attributes to the view, and the attribute indices can fall out of step with the declared attributes. The view should read the same eight string attributes, plus stretchType and truthValue, with unchanged defaults. It should do so through resources named after the class, consistent with the other custom views.

Today the constructor of UITrueFalseImage calls obtainStyledAttributes with R.styleable.trueFalseImageStyleable. It then indexes the TypedArray with constants such as trueImageDataAttr and stretchTypeAttr. Android normally generates index constants as StyleableName_attrName, so these standalone names probably mean the declare-styleable and its indices are declared in an unusual way. That is fragile, and Android Studio only offers custom attributes for a view when the styleable shares the class name. The sibling views UITrueFalse, UISingleLineTextBox and UIShape use the same pattern, so I am fixing them together.

I want to rename the styleable to UITrueFalseImage in the attrs resource and read each value through the generated UITrueFalseImage_* indices. I could keep the old names and maintain the index constants by hand, but that only moves the mismatch somewhere else. Following the convention lets aapt produce the array and its indices, and keeps them in step. The reads themselves stay as they are. The image data, name, file type and MIME type strings stay null when absent. stretchType defaults to 0 and truthValue to false. stretchType is still only stored and not applied until setStretchType is called. The recycle in the finally block is untouched.

Beyond this file, the declare-styleable blocks for all four views need renaming, and the old standalone entries need to go. Any layouts that set these attributes need a look to confirm the attribute names they use still match. A test should inflate UITrueFalseImage from XML with every attribute set and check that each field gets its value. With no attributes set, it should check the null strings, stretchType 0 and truthValue false.